In the aggregate collection input screen, the local variable that holds the charge computed from the channel's rate plus its extra amount is called "aggregate". That name hides what the value is, which is the fee deducted from the entered total. It should be named as a fee, so the net-amount calculation reads plainly and is harder to get wrong when changed later.

The present code parses the entered text into totalMoney. It multiplies that by currentChannel.getRate(), adds currentChannel.getExtra(), and rounds up to two decimals with ROUND_UP. That result is stored in a variable named aggregate, subtracted from totalMoney, and the net amount is shown in tv_acturally_money. The name suggests a summed total, maybe the collection amount itself, which fits the class name, when it is really the fee being taken off. Nearby, tv_fee shows the rate as a percentage, so "fee" is the term already used on the screen.

I am only renaming the local variable, to fee, in its declaration and in the subtraction. The rounding mode, the arithmetic and the displayed text all stay as they are. Because the variable is local, nothing else in the file or project needs to change. Behaviour is unchanged, so the existing expectation still holds: a raw fee of 0.801 rounds to 0.81 and is deducted from the total.